Several ways of filling an analytics Bundle from key/value pairs now sit side by side: buildBundle, BundleUtils.fillBundle, and a separate bundle.putPairs. Callers use whichever one they find. The goal is one shared helper in app.firebase that every analytics class, this one included, uses, so that values are typed the same way everywhere.

FenteRoStartAnalytics builds its Firebase payload with Bundle().buildBundle("sa_product_id" to productId), imported from app.firebase, and sends it to firebaseUtils.trackEvent under "store_availability_start". The store-availability siblings use the same call. The inbox code uses BundleUtils.fillBundle with an array, and a tracking bundle class imports putPairs from a different package. Having several helpers that do the same job is the real problem. I'm unifying on a putPairs extension in app.firebase, backed by bundleOf, so each value gets its Bundle type from its runtime type. BundleUtils.putPairs delegates to it for static-style callers. I'm keeping the extension form rather than BundleUtils because the fentero classes already chain off Bundle().

Here the change is just the import and the call name. The argument is a single String pair, which bundleOf stores as a string. A quick test should check that the bundle passed to trackEvent holds sa_product_id equal to productId. Other callers of buildBundle and fillBundle still need a look, along with the tracker's trackEvent and trackScreenView renames elsewhere.